Several view-binding classes, including the sortation help fragment binding, find their child views through a helper imported as androidx.core.content.d, called as d.h(id, rootView). The name says nothing about what it does, and it is not the lookup that view binding normally uses. These bindings should do their child lookups through the standard view-binding API, so they read and behave like ordinary view-binding code.

In bind, each child view is looked up with d.h(id, rootView) and cast to its type, for example IconButton or TextView. A null result breaks out of the missingId block so the missing-view error can be raised. From the call sites, d.h probably returns the matching child view or null, but its name and package make that hard to confirm. The same pattern repeats across many binding classes: the activity forgot-password binding, several bottom-sheet bindings, and others. So I'm replacing it everywhere rather than in one file. The replacement is ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The existing casts and null checks stay untouched.

A view with a matching id but the wrong type still throws ClassCastException at the cast. The existing comments describe exactly that, and my change leaves it alone. I need to check that the viewbinding runtime is a dependency of the module and that no remaining file still imports androidx.core.content.d. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still gives the missing-view error for that id.